The home feed's trending sites list is only tested on the happy path: online, with a location fix, sorted by distance. Three situations are untested and may misbehave. The first is offline with nothing cached, where a user opens the Sites tab and a location fix then arrives. The second is a fix that the Sites tab asked for but that lands after the dashboard is closed. The third is when location is switched off entirely. In each case the screen should stay calm: show an empty list, ignore the late fix without crashing, or list the sites alphabetically, and keep that order when switching tabs.

Today the feed tests check that offline with an empty cache shows the connection snackbar, and that a guest with fine location granted and GPS enabled gets the five trending sites ordered by distance after a simulated fix. The dashboard comes from the dashboard() helper, so the test has no handle on its lifecycle. The distance test also builds its own LocationManager shadow inline. Nothing checks what the Sites tab does with an empty list, what happens when a fix arrives after the activity is destroyed, or how the list is ordered when no provider is on.

These are the places where the dashboard's location handling is most likely to break. Sorting by distance over an empty list, or a location callback that still runs after destroy and reaches into views or an adapter that no longer exist, are the usual crash sources. Whether the production code already drops that callback, or whether it needs to unregister its listener or check the activity state, still needs a look. I expect a small production change alongside these tests. With location off, the list should fall back to alphabetical order. It also should not reorder when the user switches to States and back to Sites.

For the late-fix case I use Robolectric.buildActivity(DashboardActivity::class.java).setup() instead of dashboard(), because I need the controller to pause, stop and destroy the screen before sending a fix at a different spot. After that I idle the main looper. The test asserts nothing afterwards: passing means nothing blew up. I prefer this to reaching into the activity's listener directly, because it exercises the real path. Since several tests now look up the location service and simulate fixes, I pull both into small private helpers on the test class. That also makes the existing distance test shorter.

The offline case needs care. Before any permission is granted, the Sites tab must show zero rows. Then I grant fine location, enable GPS, tap Sites again, send a fix and idle the looper, and the count must still be zero, so an empty list sorted by distance stays empty. For the location-off case I disable both the GPS and network providers, so no fallback provider can sneak in a fix. The expected order is Amber Fort, Bangalore Palace, Hawa Mahal, Lalbagh Botanical Garden, Mysore Palace. Tapping States and then Sites must give the same list back.

So the tests pin down three things: an adapter item count of zero in the offline case, a destroy-then-fix sequence that runs cleanly, and the exact alphabetical list before and after the tab switch. I need to make sure View, Robolectric and the shadowOf imports are present in this test file, and run the whole class, since the distance test now builds its activity differently.